The adapters and views call the same image-URL helper on ApiClient under several names: buildImageUrl in some places, getImageUrlForWidth in others, getImageUrl in still others. Visibility is also set with bare numbers such as 0, 4 and 8. This makes the code hard to read and review. Callers should use one consistent helper name, and visibility should be written with the named View constants.

CardAdapter builds thumbnail URLs through ApiClient.buildImageUrl for both cells of a row. The width passed is half the content width minus 15 dp. Other classes reach the same helper as getImageUrlForWidth or getImageUrl. AvatarLoadRunnable already uses getImageUrl, so that is the name I settle on and point every caller at. I also need to look at the ApiClient declaration itself and any callers not yet covered, so that nothing still refers to the old names. Only the name changes: the arguments (activity, image path, target width) stay as they are. The setVisibility(4) and setVisibility(0) calls on rightLayout become View.INVISIBLE and View.VISIBLE. The comments already explain why INVISIBLE is used instead of GONE and why a recycled row has to be made visible again, and the named constants make that intent plain in the code.

The same cleanup applies to AddressListAdapter, CartReceiverResultListener and CenterTouchListener, which need the View import where it is missing. FeedAdapter still has some setVisibility(8) calls that can be handled later. Behaviour must not change, because the constants have the same values as the literals. A test should check that a row with no secondary item keeps its right cell invisible, not gone. It should also check that a recycled row bound with a secondary item shows that cell again. Finally, the image URL requested for each cell should still be built from half the content width minus 15 dp.